The cart and buy-now code misspells "delivery" as "dilevery" throughout its identifiers: the database helper's column constant, the insert parameters, local variables, the data model's field and accessors, and the fields and calls in the product details and cart screens. The typo makes the code harder to search and easy to get wrong when new code is written against it. I want the spelling corrected everywhere in the code. Carts that users already have saved on their devices must keep working with no data loss and no database upgrade step.

Today the helper declares KEY_dileveryStatus with the value "product_dileveryStatus". It uses that constant when it creates both the cart table and the buy-now table, when insertdata and insertdata_buyNow put the value into ContentValues, and when getdata and getdata_buyNow read it back through getColumnIndexOrThrow. The insert methods take a dileveryStatus parameter. The read paths store the value in a local productDileveryStatus and pass it to setProductDileveryStatus on the model. CartActivity then shows it through getProductDileveryStatus, and ProductDetailsActivity fills its own productDileveryStatus field from the "delivery_period" JSON key before calling insertdata.

This is naming only. Nothing is broken at runtime, but the misspelling appears in every layer, so a search for "delivery" misses most of this path, and any new caller has to copy the typo to match the accessors.

The key decision is how far the rename reaches. I will rename the Java identifiers: the constant becomes KEY_deliveryStatus, and the parameter, the locals, the model field and its getter and setter all drop "dilevery". The string value of the constant stays "product_dileveryStatus". That string is the actual SQLite column name in tables already on users' devices. The table creation uses CREATE TABLE IF NOT EXISTS, so changing the string would not alter existing tables. The reads would then throw, because getColumnIndexOrThrow would look for a column that isn't there, and the inserts would fail on an unknown column. Renaming the column itself would need a version bump and an onUpgrade migration that either rebuilds or alters both tables. That is a lot of risk for a cosmetic fix. So the constant name and the column value will disagree in spelling. That is the price of keeping stored data readable, and a short comment beside the constant explaining why the value keeps the old spelling would stop someone from "fixing" it later.

The rename has to reach everywhere the old names are used, or the build breaks. That means the DataModel field and accessors, the two setter calls in the helper, the two getter calls in CartActivity, and the field plus the three insertdata calls in ProductDetailsActivity. Buy-now rows are also filled into a model via setProductDeliveryStatus, and CartActivity reads them with getProductDeliveryStatus, so whatever class that object is needs the same accessor rename. That still needs a look. I also want a project-wide search for "Dilevery" and "dilevery" to catch anything else, such as a separate buy-now model class or other callers of insertdata_buyNow. The JSON key "delivery_period" is already spelled correctly and does not change.

Edge cases are few because behaviour doesn't change. Null delivery status values are still stored as NULL, as the insert documentation says. The column order in both CREATE statements stays the same. The wishlist and notification tables are untouched.

For testing, the point to pin down is that the column name on disk is unchanged. A test could create the helper, insert a row with a known delivery status through insertdata and through insertdata_buyNow, and read it back with getdata and getdata_buyNow, checking getProductDeliveryStatus. Another test could query the table's column names and assert that "product_dileveryStatus" is still present. That way, a later attempt to correct the string value without a migration fails loudly.